When the landscape trend view opens, its current page type always becomes the first tab's value, whatever page was actually loaded. Users who open on a different page lose that context. The recorded page type should match the page that is really showing.

In the tab-bar setup method, the entityit argument is never read: after the tab view is built, currentPageType is simply set to tabView.getTabValue(0). Any caller asking for a different page, for example one carried over from the portrait view, ends up with the first tab's type. Later logic that uses currentPageType to pick content or react in onTabSelected then works from the wrong page. The direct fix is to assign entityit to currentPageType. I could instead search the tab values for a match and fall back to index 0, but the value passed in is already the page in use, so taking it as is stays simpler.

The caller inside the !StockCodeUtil.isAssetType branch will then pass currentPageType instead of entityit, so one field becomes the single source for the page type. I still need to check that currentPageType already holds the intended value at that call, since a stale or unset value would now reach the setup method directly. Asset types skip the tab bar, so they are not affected. A test should open the landscape layout with a non-first page type and check that currentPageType equals that type, not tab 0.